In the flight-dynamic car-ordering fragment, the helper that turns a null terminal string into an empty string is named `nn`, which says nothing about what it does. Anyone reading the meet/send label code has to look up the helper. A descriptive name is wanted, with behaviour unchanged.

Right now the fragment builds the "接机 · " label from `flight.getDdzw()` and the "送机 · " label from `flight.getCfzw()`. Each value goes through a private static `nn`, which returns "" when its argument is null and the argument itself otherwise. That guard keeps the labels from reading "null", but the two-letter name hides it, so at the call sites the null handling is easy to miss or misread. I'll rename it to `nullToEmpty`, which states the contract. I'm keeping the small local helper rather than pulling in a library utility, so there are no new dependencies.

Since the method is private, the only callers are these two `setText` calls, and I update both. The body stays as it is. A null terminal still produces a label ending in "· " with nothing after it. A test would check that a null `getDdzw()` or `getCfzw()` still gives exactly "接机 · " or "送机 · ", and that a non-null value is appended unchanged.